When copying a gallery image to a file for use as wallpaper fails with an IOException, the error is only printed to the log. A partial file may stay on disk and be offered as wallpaper, and the user sees nothing. A failed copy should leave no file behind and tell the user it failed.

In the content activity there are two spots where a file f is written and a media-scanner broadcast is sent for its uri. Each has a catch for IOException that only calls printStackTrace, and then the method returns uri. If the write breaks partway, a truncated file stays where the next step, probably applyWallpaper, can pick it up and try to use it. The user gets no feedback either. In the catch I'll call f.delete() so no partial copy stays, and show a long Toast using R.string.failed_to_set_wallpaper. The other gallery activity gets the same handling for its file.

I'm keeping the change local to the catch blocks rather than rethrowing or reshaping the return value, so callers don't change. The method still returns uri after a failure, though, so I need to check how applyWallpaper handles a uri whose file is now gone. The Toast uses this, so I need to confirm this code runs on the UI thread. A test should force an IOException during the copy, then check that the file no longer exists and the toast appears.